Browsing an organisation from the Contacts tab opens the employee tree as if the user were picking people to select, not just looking them up. Contacts is for browsing colleagues, so the tree opened from an organisation entry should be a plain directory with no selection behaviour.

In ContactFragment, each organisation in orgList gets a ContactHeadView whose click starts EmployeeTreeActivityV2 with a bare UserSelectControlAction(). That constructor call sets no select mode, so the tree probably falls back to whatever default mode the action carries, which looks like a selecting one. That fits a member picker, but the Contacts tab only browses. I want to keep using the same activity and control action and just state the intent explicitly by passing UserSelectActivity.SelectMode.NO_SELECT. That means importing UserSelectActivity.

I still need to check how EmployeeTreeActivityV2 acts under NO_SELECT. It should hide checkboxes and the confirm bar, and a tap on a person should probably open their profile, for example PersonalInfoActivity. Other callers that rely on the default should stay as they are. A test should open an organisation from Contacts and confirm that the tree shows no selection controls and that tapping an employee does not add them to a selection.